Our HTTP helper code refers to RxJava and OkHttp types and methods through short, unclear names such as `t`, `s`, `j_2`, `i0`, `b()`, `j()` and `a()`. Nobody can tell what a call does without looking up each name. Please rewrite this code against the libraries' public names, keeping behaviour exactly as it is, so it can be read, reviewed and maintained.

`CallFlowableOnSubscribe` implements `t<T>` and receives an `s<T>` emitter. It checks `b()` before running the stored `j_2` call. It treats `j()` on the `i0` result as success and reads `a().string()` as the body to convert. On failure it emits a Throwable with "response is unsuccessful". In the catch block it forwards the error only if `b()` is still false. From how they are used, these names are the observable-on-subscribe interface, the emitter and its disposed check, the OkHttp call, and the response with its success check and body. So I map them to `ObservableOnSubscribe`, `ObservableEmitter`, `isDisposed()`, `Call`, `Response`, `isSuccessful()` and `body()`. I keep the class name even though it says Flowable, because callers probably construct it by that name, and renaming it is a separate concern.

The control flow must not change. The disposed check comes before `execute()`, the error text stays the same, and errors are still suppressed after disposal. The same renaming has to happen in `RxHttpManager`, which builds the request body and request, and in `SDKHeaderInterceptor`. Their comments still mention the short builder method names, so they probably need wording updates too. Tests should cover three cases: a successful response emits the converted body, an unsuccessful one errors with that message, and an already-disposed emitter never executes the call.